The pickup page's my-location button does nothing useful when location is switched off on the device. Nothing tells the passenger why their position can't be found, and nothing offers a way to fix it. When location is off, tapping my-location should ask the passenger to turn it on. Confirming should take them to the device's location settings. This matters because pickup depends on knowing where the passenger is, and a silent failure leaves them stuck on the page.

The confirm pickup page already shows the driver search progress and the nearest driver's ETA on its pin, and it passes the device's back to its presenter. Its my-location control does not handle the case where the device has no location provider enabled, so tapping it with location off gives the passenger no feedback. I want the page to check whether any provider is on when my-location is tapped. If none is, it should show a dialog asking to enable location, whose positive button starts the location source settings screen.

To test this, the activity needs to keep hold of the dialog it shows, as a field the test can read (locationDialog), much like the confirm page's cancelQuestion in the order search test. A field is more reliable than hunting for the latest dialog through Robolectric shadows. The check has to treat location as off only when both GPS and network providers are disabled. One enabled provider is enough to locate the device, so it should not trigger the prompt. The dialog's creation may be asynchronous, so the test has to wait for the field rather than assume it is set right after the click. Repeated taps should probably reuse the dialog instead of stacking new ones, but that needs a look.

I'll extend the existing pickup ETA test rather than write a new one, since it already has the page open. It should switch off both providers through ShadowLocationManager, click confirm_order_my_location, wait for the dialog, and press its positive button. It should then assert that an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS starts, using the app's awaitStarted helper, which may need to match by intent action. After that, the existing back check continues unchanged.